The document list screen in the main tab does not build. Its imports point at packages and classes that do not exist in the project any more, such as the old short-named util, registry, adapter, dialog and events packages. Some names are imported twice from different places, which makes them ambiguous. The code also still refers to the old main-tab listener holder by a name that has since changed. The screen should compile against the project's current classes and behave exactly as before, so the library tab builds again together with its sibling screens.

Right now DocumentListFragment pulls in a mix of stale and current names. There are imports such as util.PageStateManager, registry.DocObserver, adapter.DocumentAdapter, events.EventHub, popup.TipPopup and billing.BillingManager. Next to them are app.util and app.dialog names. AnalyticsEvent is imported from both util and app.util, and ItemClickListener from both app.prefs and prefs, so even the names that do resolve clash. Every listener reference goes through MainTabListeners: the ShareListener, DeleteListener, ExportListener, SelectionListener, MenuController and ScanRequestListener fields, the PageListener casts, and the getInstance calls in onCreateView, D0 and the setup block. The sibling RecentFragment in com.obrevio.maintab now uses ListenerRegistry for the same holder, so this fragment has to follow it.

My approach is to go through every unresolved name and point it at the class that actually does the job in the current tree. I will not add shims or aliases for the old packages, because that would keep two vocabularies alive and bring the ambiguous-import problem straight back. The other screens being updated alongside this one already map these names onto app.util, app.dialog, app.listener, app.adapter and com.obrevio.maintab, so I will use the same targets. The mapping is as follows. DocManager becomes AppPrefs, including the getInstance call. TagAdapter becomes TagChipAdapter, and ListAdapter becomes DocListAdapter. EventHub becomes greenrobot's EventBus, with Subscribe from the same library. TipPopup becomes PopupBuilder, and DialogButtonListener2 becomes DialogClickListener. AnalyticsHelper, AnalyticsLogger and EventTracker all collapse onto PurchasePricing's logEvent and trackEvent. LibraryEvent's library_file, library_document and library_more move to AnalyticsEvent, and ProFeature's ai, to_word and to_excel move to PromoKind.

Some fixes are type fixes rather than import fixes. The exportHelper field is already declared as ConvertManager, but exportHelperOf returns ExportHelper, so the accessor's return type has to become ConvertManager. The billingManager field drops the missing BillingManager type and takes AdManager, which the file already uses for reward ads. The fileStore field takes ExportListener. I also drop the unused DocumentAdapter, ListItemHolder and duplicate imports rather than repoint them.

There are a few edge cases to watch. The @Subscribe annotation and the unregister call in B0 must come from the same bus. If Subscribe came from greenrobot while registration went through a different hub, subscriber methods would silently stop firing, so the matching register call elsewhere in the file probably needs a look too. PopupBuilder has to accept the same activity-plus-string-id constructor and the setAutoDismiss, setAnchor and show chain that TipPopup took. DialogClickListener's onClick(Dialog) has to match the override in the delete confirmation. The anonymous ScanRequestListener still delegates to the scan button, and addSelectionListener and removeSelectionListener must still receive the same docChangeListener instance.

Beyond this file, other main-tab screens are moving to the same names in the same pass, and I need ListenerRegistry itself to expose the nested types and getters I reference. Those are getShareListener, getDeleteListener, getExportListener, getPageListeners, the add and remove calls for selection listeners, and the MenuController and ScanRequestListener types. Some comments, including ones in RecentFragment, still say MainTabListeners and are worth updating later.

For testing, the first bar is that the module compiles with no ambiguous or missing symbols. After that, I want a check that opening and destroying the fragment leaves no selection listener registered and no EventBus subscriber behind. I also want to confirm that a scan request still triggers the scan button path, and that the Word and Excel export gating still calls showProDialog with the same numeric arguments and the renamed PromoKind names.